The home-screen launcher activity is hard to read and change safely because many of its names are misspelled or say nothing. The apps grid adapter is spelled "Adpater", the wallpaper scan map is "Gruop", and a per-folder list is "chile". The two folder-choice lists are just numbered 1 and 2, a swipe flag reads "isToop", and the sidebar methods take a flag called "huanzhen". Every name should say what it holds. Behaviour must not change at all, and the side-pages tests that reach into the folder lists should keep passing.

The activity works, but its naming gets in the way of anyone maintaining it. Some names are typos: the field holding the LxAppsAdapter is appsAdpater, and the map of scanned image folders is mGruopMap. Others carry no meaning. The two folder-choice views are listView1 and listView2, although one is a FolderListViewForNormal and the other a FolderListViewForSimple. The boolean recorded on ACTION_DOWN in the grid's touch handling is isToop. The second parameter of changeLeftSideBarShow and changeRightSideBarShow is huanzhen, which the doc comment has to explain as choosing the move animation after a drop over the cancel animation. Inside the scan thread, the list of paths for one parent directory is chileList. The grid's onItemClick uses the bare parameters i and l.

The fix is a pure rename, and I want no behaviour change mixed into it. Each name should carry the meaning a reader now has to work out from context. The two list fields become normalListView and simpleListView, matching their types and the folderview_type cases that toggle them. isToop becomes startedAtTop, because it holds the result of isTop(appsGridView) captured when the finger goes down, and the later gesture check uses it to decide whether to open LxAllAppsNewActivity. huanzhen becomes afterDrop, and the doc comment names the new parameter. The spelling fixes are plain. onItemClick gets position and id, the standard AdapterView names, and clickApp receives position.

I considered doing more while I'm in here. The three identical visibility-and-fillData switches on folderview_type could share a helper, for example, and the adapter could be passed around differently. I'd rather not. Folding structural cleanup into a rename makes the change harder to review and muddies any later bisect. A rename that compiles and leaves every call site doing the same thing is easy to verify. Consolidation can come separately.

Visibility matters for what else has to change. Most of the renamed fields are private: the adapter, startedAtTop, mGroupMap. Renaming those touches only this class. The two folder list fields, though, are package-visible, and SidePagesTest reads them directly to check visibility, tap and drag rows, call fillData and read the last row name. Those tests need to follow the new names. I also need to search the project for any other class in the same package that touches listView1 or listView2, since a missed reference is a compile error. Layout ids such as R.id.foldersListViewNormal and R.id.foldersListViewSimple keep their names; only the Java fields change. Log tags and strings stay as they are.

There are few edge cases in a rename, but I should still check a few things. The huanzhen parameter is used inside both sidebar methods to pick the "hide_move" animations over the cancel animations, with their "_for_right" variants when SHOW_FOLDER is 1. Every use inside those bodies has to follow the rename, or the compiler would resolve nothing, or worse, shadow something. The local list in the scan thread is declared separately in two branches, so both declarations and their uses move together. mGroupMap is written by the handler on SCAN_OK and read when the WindowAdapter is built and when an item selects wallpapers, so all three sites must agree.

For testing, the existing side-pages tests are the right guard. They should compile against the new field names and still pass unchanged in what they assert. On open, the normal list is VISIBLE and the simple list is GONE. Tapping a folder row sets the current folder and title. Dragging rows reorders and saves the folders. After adding folders, both lists end on the same last folder name. If any of those fail, the rename has altered behaviour somewhere and needs another look.